Login2Fragment and JoinWithCodeFragment each carry their own copy of the logic that turns a presenter message ID into a display string. Both fragments should resolve messages through one shared path, so that behaviour stays consistent and future fixes happen in one place.

Right now the message callback passed to Login2Presenter looks up `MessageIDMap.ID_MAP[messageId]`. If an entry exists it calls `getString` on the resulting resource ID. If not, it returns an empty string. JoinWithCodeFragment has the same expression inlined in its JoinWithCodePresenter lambda, and each fragment imports the generated `MessageIDMap` just for this. I want one `messageString(messageId)` helper that both lambdas call. That drops the duplication and the `MessageIDMap` import from both fragments. A base fragment class is the alternative, but it would force a hierarchy change on fragments that already extend `Fragment` directly. Where exactly `messageString` lives still needs deciding; an extension on `Fragment` seems likely.

The helper must keep the current fallback: an unknown ID yields "" rather than throwing. It calls `getString`, so it depends on the fragment being attached, just as the inlined code does today. I should look for other fragments that still inline this lookup. A test should cover two cases: a mapped ID resolves to its string resource, and an unmapped ID gives an empty string.